The meal-booking screen can crash while it shows the day's menu. When the recipe data comes back one entry short, so that the breakfast and lunch items for a weekday exist but the dinner item does not, the screen still tries to read the dinner item and throws an out-of-bounds error. This happens both when the screen opens on today's weekday and when the user taps a weekday tab. A short or partial menu is a normal response from the server and should never take the app down. Each weekday should show its three meals only when all three are present.

Right now `recipeArray` is filled elsewhere, probably by splitting the menu response. Each weekday reads three consecutive slots for breakfast, lunch and dinner. Monday uses indices 6, 7 and 8. Tuesday uses 11, 12 and 13, Wednesday 16, 17 and 18, Thursday 21, 22 and 23, and Friday 26, 27 and 28. Every read is behind a length guard, but each guard allows one element too few. Monday checks `recipeArray.length >= 8` and then reads index 8, which needs a length of at least 9. If the array is exactly 8 long, the breakfast and lunch text gets set and the dinner read throws ArrayIndexOutOfBoundsException. The same off-by-one applies to 13, 18, 23 and 28 for the other days.

The cause is plain. The guard compares the length against the highest index, when it should compare against that index plus one. The fix is to raise each threshold by one, to 9, 14, 19, 24 and 29. Each guard then matches the length that the largest index it protects needs. With those thresholds, a short array means none of the three text views for that day get set. That is better than setting two of them and then crashing.

I could instead change each comparison to `>` with the old numbers, or wrap the reads in a try/catch. I keep the `>=` form because it matches what the code already does, and each threshold then reads directly as "enough elements for the dinner index". A catch would hide the real mismatch and could still leave the screen half-updated. I also weighed pulling out a helper that takes a base index. That would be tidier, but it is a wider change than this bug needs.

The guarded block appears twice, with the same off-by-one in both places. One copy runs at startup, keyed on `Calendar.DAY_OF_WEEK` through the `mWay` strings "2" to "6". The other is the `checkedId` switch over `first_page` to `fivth_page` that runs when the user changes tabs. Both copies have to change together, or the startup path and the tab path will disagree. I still need to look at how the array is built and whether any other code indexes into it, such as the slots before each meal triplet, and whether those reads have the same boundary problem. The weekend branches also need a check if they read the array at all.

On edge cases: if the array is empty or shorter than the Monday threshold, nothing should be displayed and nothing should throw. When the guard fails, the views keep whatever text they had before. The code in question does not clear them, so switching tabs on a short array can probably leave the previous day's meals on screen. That behavior stays as it is for now.

For tests, the most useful cases sit exactly on each boundary. An array of length 8 selected on the first page should no longer throw, and the text views should stay unchanged. Length 9 should fill breakfast, lunch and dinner from indices 6, 7 and 8. The same pair should be checked for 13/14, 18/19, 23/24 and 28/29, through both the tab switch and the startup weekday path.